The weather range adapter for the heat pump configuration query is written against opaque names (M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, calls like c3, N, and M4.b_2.b/c). Nobody can tell what it does without cross-referencing, and it does not match the Apollo adapter API the rest of the GraphQL layer is moving to. I want it expressed in Apollo's own adapter, reader, writer and wrapper terms. Hot and cold weather must still be read and written the same way, each wrapped as a buffered object that may be null, so existing responses parse and round-trip unchanged.

Right now WeatherAdapter implements M4.a_2 for HeatPumpGetBelmeTiaConfigurationQuery.CurrentRange. Its read method, b, loops over reader.c3(RESPONSE_FIELDS). Index 0 fills hotWeather through M4.b_2.b(M4.b_2.c(TypenameFragmentAdapter, true)), index 1 fills coldWeather the same way with TypenameOnlyAdapter, and anything else breaks out of the loop. The write method emits each name with writer.N and then calls the same wrapped chain. The behaviour is fine. The trouble is that every type and call is an unclear short name, so the intent, "an object adapter with the flag set, made nullable", is invisible.

The sibling adapters I am converting show the mapping. c3 becomes selectName, N becomes name, the reader, writer and scalar-adapter types become JsonReader, JsonWriter and CustomScalarAdapters, and the base interface becomes Adapter. For the wrapper chain, c is the inner call taking the adapter plus the boolean, and b wraps the result. That reads as obj(true) followed by nullable(), which is how AppointmentDateAdapter's single-wrapped chain turns into nullable() and how the Apollo extension functions compose. I keep the order exactly: object first, then nullable. Reversing it would change how a null value is handled. I also keep the true flag, because it is what lets an inner adapter rewind and reread the object, the way TypenameWrapperAdapter relies on reader.rewind(). I prefer the extension-function form over building the wrapper classes directly because it reads the way the rest of the converted code does.

The read method becomes fromJson, and its reads call fromJson on the wrapped adapter. The writes call toJson with value.hotWeather and value.coldWeather, each preceded by its name, in the same order as RESPONSE_FIELDS. The write override keeps its name a here, as several of the siblings do, so I still need to check that its name and signature line up with what Adapter declares. The imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj have to be added, and the other adapters in the package get the same treatment.

A test should feed a CurrentRange JSON object containing both hotWeather and coldWeather, one containing them as null, and one with an unexpected extra key. It should check the parsed values in each case, then write the object back and confirm that reading it again gives an equal result.